Holiday objects, including their nested calendar list entries, can only be passed between components as Parcelables. Some paths need them to be Java-serializable, for example to put them in a Bundle or Intent as a Serializable or to persist them. Both types should support that.

Holiday and its nested static class HolidayCalendarList implement only Parcelable today, so any code path that needs java.io.Serializable cannot accept them. The smallest fix is to have both classes also implement Serializable, keeping Parcelable so existing Bundle and Intent passing is unchanged. Holiday probably holds a List of HolidayCalendarList. Java serialization walks the whole object graph, so the nested class must be serializable too, or a NotSerializableException would follow at runtime. The List implementation that actually gets stored also has to be serializable; ArrayList is, but I still need to check how it is built.

Unlike the parcel path, Serializable will carry every non-transient field, so daysDesc should survive a serialization round trip even though a parcel round trip leaves it null. The doc comments mention only Parcelable and should probably be updated. Without an explicit serialVersionUID, the format may break when fields change. A test should serialize a Holiday with a populated calendar list, deserialize it, and check that the fields match.